When the biometric vault stores values under two different key names, only the most recently stored one can be read back. Reading the earlier key fails even though its ciphertext is still saved. Each key name should keep working independently: storing "login" and then "pin" must still let both be retrieved through the biometric prompt. This matters because apps keep several secrets, such as a login and a PIN, behind biometrics. The vault code also calls several framework methods through names that are hard to read, and these should use their readable API names.

In the vault, each ciphertext is saved in the private prefs file under the shared prefix plus the key name. The GCM IV, however, is written under a single fixed entry, the prefix plus "IV", no matter which key is being stored. The get path reads that same fixed entry. So when a second key is stored, its IV overwrites the first key's IV. Decrypting the first key then uses the wrong IV, and the tag check fails. The comment in getSharedPrefs even describes a single IV, which matches the bug.

The smallest fix that fits how the file already names entries is to append the key name to the IV entry name, both where it is written after encryption and where it is read before decryption. Storing the IV alongside the ciphertext in one value would also work, and a new non-biometric vault does it that way. Here, though, it would change the stored format of the ciphertext entry and make the decrypt path split bytes. Keeping a separate, per-key IV entry is the narrower change. I will update the prefs comment to say that IVs are keyed by the IV marker followed by the key name.

There is an edge case for values stored before this change. Their IV sits under the old fixed entry, so the per-key lookup returns null. As the existing comment notes, that throws into the catch, so those entries fail to decrypt rather than silently returning garbage. The delete path probably also needs to remove the per-key IV entry, and that still needs a look. While in this file, I will replace the unclear calls P0(), e(), c(), d() and b() with the named API methods they correspond to: isStateSaved, setTitle, setDescription, setNegativeButtonText and setConfirmationRequired(false). The behaviour stays the same; only the names become readable.

A test should store two keys in sequence, such as "login" and "pin", then get each one back through the prompt and check that both plaintexts match. It should also cover keyExists and deleteKey, and check that cancellation and lockout still reject with their error codes.